The socket helpers in the P2CTest test client carry leftover clutter: each grabs an output stream it never writes to, declares counters it never uses, and casts a byte to int needlessly. Compiler warnings about unused locals bury real issues. Clean this up without changing how any field is read.

GetSocketCmd and GetSocketValue each fetch p2s.getOutputStream() into p2s_out and declare int t = 0. Neither is touched again, because both methods now read whole fields with DataInputStream.readFully. These are probably leftovers from an older byte-by-byte polling loop. GetSocketCmd also returns (int)(cmdCode[0]), but the byte already widens to int when it is returned, so the cast does nothing. Sign extension still happens either way, so a command byte above 0x7F still comes out negative, exactly as now. I just drop the dead locals and the cast. Asking the socket for its output stream has no effect I rely on here, so the call can go too.

The same leftovers appear in the matching P2CTest elsewhere, including a stray tmpindex. There, TestMacVerify_Client stores the first field in plain and never reads it. It should still consume that field, so the call to GetSocketValue stays. I keep the call and only drop plain, its declaration and its assignment. I'll check the remaining copies for the same pattern. A test should confirm that a ten-byte command frame still yields byte 0 and that a short stream still throws EOFException.